When the firmware update cannot open its protocol file or read the srec file, it only prints a stack trace and then goes on to send data anyway. The user gets no clear message, and the progress dialog stays open. The update should stop in that case, close the dialog and show the error. Also, the srec reader should be released once sending ends.

Right now the run method of CUpdateHandler prepares the protocol writer and counts the srec lines in a try block. If anything throws there, the catch only calls printStackTrace. Execution then falls through to the sending loop with a possibly null pw or a reader that never opened. That can crash later or upload nothing while the dialog stays open. I want that catch to end the thread cleanly: close pw if it exists, set error, dispose dlg, show the exception message with the localized "MsgError" title, and return. I am not trying to recover, because without the protocol or the srec file an upload makes no sense. After the send loop, br is never closed, so I close it quietly next to removing the read listener.

state, timeout, running and error are probably touched from the port's reader thread through the ReadListener callback as well as from this thread. Marking them volatile makes each side see the other's writes. A test should feed a missing srec file and check that no "g" is written and that the dialog goes away.